The panorama branch of the request handler in MyWebView keeps the cache file's location in a local variable named `shdfildDir`. The name means nothing and makes the code hard to follow. The variable should have a name that says what it holds, with no change in behaviour, so the next reader can see at a glance what path is being built and checked.

In the panorama branch, the code joins CacheDir with the request path and stores the result in `shdfildDir`. If the result contains "android", it strips every "android/" so that both request forms map to one file. It then builds a File from that string, logs it, and passes the File to isInCacheDir. The name `shdfildDir` is unclear, and it also suggests a directory when the value is really a full file path inside the cache. I am renaming it to `cachePath` because that describes the value and sits well beside `fileDir` and `CacheDir`.

This is a purely local rename. The variable is declared inside the if block, so nothing outside it refers to it. The replace logic, the log tag "sss" and the canonical-path check all stay the same. There is no behaviour to test. Compiling cleanly and getting the same log output for a panorama request is the only check needed.